LongImageTextFragment does not build. Several of its imports point at types with unclear short names (j_2, c_2, g_2) that are not the public Glide or material-dialogs APIs. Its ApiException import also uses a package path that does not match the one the sibling fragments use. Because of this, the long image-text editor cannot be compiled, and its save-confirmation dialog and cover-image loading cannot be used or tested. The fragment should compile against the real library APIs and the project's actual exception package. Cover caching and the "是否保存图文？" confirmation should behave as they are meant to.

Today the fragment imports com.bumptech.glide.load.p.j_2 and passes j_2.a to diskCacheStrategy when loading covers into coverImage and image. It builds its save dialog with an anonymous g_2.n that overrides a(g_2, c_2) and compares the action against c_2.POSITIVE. None of these names resolve to anything Glide or material-dialogs actually publish, so the file cannot compile. The same thing has happened in the neighbouring fragments (the inventory detail, shoppe inventory, and long image-text detail screens), so this is one instance of a wider problem, not a one-off typo.

The fix is to name the real library types. The cover loads become DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. I choose ALL because that is the value the inventory detail fragment's equivalent call maps to, and the intent of caching covers fully is the obvious one. The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the branch compares against DialogAction.POSITIVE. That keeps the existing logic: a positive choice sets saveMode to SaveMode.MODE_SAVE_AND_EXIT and calls saveContent(), and anything else falls to the existing else branch. I am not reworking DialogUtils.createConfirmDialog or replacing the dialog library. The code already relies on that helper's signature, and the sibling fragments call it the same way.

The ApiException import moves from network.exception to network.error, matching the other fragments. ResultCallback stays at network.ResultCallback, which the siblings also use. The ArticleService and UploadRepository imports stay under repository. The long image-text detail fragment imports ArticleService from a service package, though, so that mismatch still needs a look before I'm sure both files resolve the same class.

A test should at minimum confirm the fragment compiles. Beyond that, it should check that the positive dialog action leads to save-and-exit while a negative action takes the other path. It should also check that cover loading still requests full disk caching.